The script API uses mixed verbs for putting work on an actor's queue. Commands and callbacks go in with enqueueCommand and enqueueCallback. Animations and nested scripts go in with addPlayAnimation and addScript, which reads as if they take effect at once. The scene scripts, such as the dog-and-stick scene, mix the two styles. That makes it harder to see that everything runs in order behind barriers. Scene code should use one consistent "enqueue" vocabulary for queued animations and scripts, with no change to what any scene does.

In the dog-and-stick scene, the PET_DOG, WREST_STICK and FEED_SAUSAGE branches each put a BarrierCommand on the queue and then call addPlayAnimation. The stick-play branch does the same before the run_for_stick and run_back_with_stick animations. In the grandpa fallback, addScript wraps the grandpa scene's current script in Script.Ref, and in the walk-home case addScript is used for GoTargetBehavior. The grandpa also gets a scratch_head animation through addPlayAnimation. Most of these calls sit next to enqueueCommand or enqueueCallback calls, so they probably join the same queue. Only the naming differs. The "add" prefix hides that ordering, and the comment about the wrapper being added before stopScript depends on exactly that ordering.

Since the queue API is being renamed, I am changing the call sites to enqueuePlayAnimation and enqueueScript. I am not wrapping the animations in a command by hand, because that would repeat what the helper already does. The other scenario files (snowball, patty-cake, cat-pet) get the same treatment. They also move from ownerActor or glActor to actor, from extractAi to extractAI, and from setCurrentCommand to a currentCommand property. So this is a project-wide rename, and every remaining caller needs the same edit or the build breaks. The blendless variant, addPlayAnimationBlendless, is still called in the stick-play waiting loop. I leave it unchanged here. Whether it gets renamed elsewhere still needs a look.

The behaviour has to stay the same. The order of barrier, animation and command must stay as it is. In particular, the Script.Ref wrapper must still be queued before script1.stopScript(), so that grandpa's queue keeps its handle to the stopped script. In the walk-home path, planB.paused is still set before GoTargetBehavior is queued, and GoneBehavior still follows it. The three waiting animations before the barrier keep using the blendless call.

There is no new logic to test. The existing scene tests, or a quick run of each DogState branch, should confirm that the queue contents and their order match what they were before. That covers the fallback path where grandpa either scratches his head or takes over the grandpa scene's current script. A full compile also confirms that no caller still uses the old names.